When a deep link opens the news section, the main screen tells the news screen which sub-tab to show using the bare numbers 1 and 0. It is unclear what those numbers mean, and the sender and receiver can drift apart. The feed and news sub-tabs should be referred to by clear, shared names, with behavior unchanged.

In both deep-link branches of `MainActivity`, after `setTab(3)`, the code posts a sticky `NewsFragment.TabEvent`. It passes 1 when `openEvent.bundleOpen` equals "BUNDLE_OPEN_FEED" and 0 otherwise. The numbers are repeated in two places and carry no meaning, and the comments next to them have to explain which sub-tab is meant. The cleanest fix is to give `TabEvent` two named constants in its own scope: one for the feed sub-tab and one for the news sub-tab. Both call sites can then use those names. I want the names on the event class rather than as private constants here, because `NewsFragment` reads the index and should compare against the same names. Otherwise the mapping still lives in two separate places.

The constants must keep the values 1 for feed and 0 for news, so deep links land on the same sub-tab as before. I leave the condition itself alone. `NewsFragment`'s handler probably compares against literals too, so it needs a look and should switch to the new names. A test should pin down two cases: a deep link with "BUNDLE_OPEN_FEED" posts the feed index, and any other value posts the news index.